The ConfigLimits interface and its AppSdkInfo implementation expose an app's SDK levels and flags under names like getSampleRate and getBufferSize. This misleads every caller. The accessors should be named for what they actually return, so that callers read correctly and do not misuse the values.

Today AppSdkInfo implements ConfigLimits and reads everything from ApplicationInfo. getSampleRate returns targetSdkVersion and getBufferSize returns the raw flags bit set. getMaxRetries returns minSdkVersion. getTimeoutSeconds returns compileSdkVersion on S and later, and -1 before that. The interface comment says only that these are four integers with no fixed units or bounds. The behaviour is fine; only the names are wrong. That is why AutoRevokeChecker stores getSampleRate into a local called targetSdkVersion, which reads like a bug.

I rename the four methods on the interface and the implementation and rewrite the interface comment. I leave the bodies alone, including the isAtLeastS check and its -1 fallback. I could add new methods and keep the old ones as aliases, but that keeps the confusing names alive. So I rename outright and update every caller, starting with AutoRevokeChecker. Other implementers or callers probably exist and still need a look. A test should pin each accessor to its ApplicationInfo field and check the -1 compileSdkVersion before S.